The Gson response models carry a lot of dead weight. Examples are setters that nothing calls and fields such as discount, is_used, device_id, menu_id and payment_type that the app never reads. The models should keep only the data the screens actually consume. That makes them read-only, easier to follow, and free of misleading unused API surface.

CouponModel is deserialized by Gson through @SerializedName/@Expose annotations. Gson fills fields by reflection, so the setters are never needed for parsing. CouponModel exposes setters for id, managerId, userId, description and endDate. It also maps discount and is_used into fields with getters and setters, and as far as I can tell nothing in the app uses those. I plan to drop every setter here and remove the discount and isUsed fields entirely. The remaining getters stay: id, managerId, userId, title, description, endDate.

The same cleanup applies to the sibling models: UserModel loses deviceId, MenuModel loses menuId, and PostOrderModel loses paymentType. The other models lose their setters. The risk is a caller I've missed, such as an adapter, a prefs cache or code that builds a model by hand. Before removing each member I'll search for every setter and removed getter, and let the build confirm nothing breaks. Because JSON keys with no matching field are simply skipped by Gson, dropping discount or is_used doesn't change parsing of the other fields. A parsing test on a sample coupon response should still yield the same title, description and endDate.